In the start-trace helper, the block that collects the CTA agreement URLs for the tracking map declares a throwaway local for each preference key (key1 through key6) before reading the value with BsSpHelper.getSpValue. These numbered names say nothing and add noise to an already long method. They also make it harder to see at a glance which preference key feeds which map field. Clean this up so each read is self-explanatory. The map contents and behaviour must stay exactly as they are today.

Today the method puts "alter_cta" into the map, then reads six string preferences. Each read first assigns the key literal to a local named key1 to key6, then passes that local to BsSpHelper.getSpValue with McBaseApp.getContext(), an empty-string default and String.class. The results go into privacy_url, credit_url, policy_summary_url, personal_url, third_url and permission_url. Each local is used exactly once, right below where it is declared. The generic names carry no meaning, and a reader has to glance back one line to learn which preference is being read.

The simplest fix is to inline each literal into its getSpValue call. Then the key, the value variable and the Chinese comment describing the agreement sit together. I considered pulling the keys into named constants, but nothing in this block reuses them. Constants would just move the indirection somewhere else, and I'd have to check whether other code already defines these keys before adding duplicates. I'll keep the value variable names (privacyPolicy, portrait and so on) and the comments as they are, so the change stays purely mechanical.

The key strings must be copied character for character. A typo such as a stray underscore in "cta_personal_info_list_privacy" would silently return the "" default instead of failing. The map field names, the default values and the order of the reads all stay unchanged, and no other file needs touching. A test would stub BsSpHelper (or seed the preferences) with distinct values for the six keys. It would then assert that each map entry holds the value for its own key, so that any swapped or misspelled literal shows up.